Several calls that open the app's shared preferences pass a bare 0 as the mode. This happens in the start page's ad counter, the notification setting screen and the start page tests. Readers have to know that 0 means private mode. These calls should name the private mode explicitly so the intent is obvious, and app and tests should read the same way.

StartPage opens the "Adds" preferences in three places: in onAdClosed, where it resets AddCount to 0, and in both branches of the check for whether Adds.xml exists. Each call passes 0 as the mode. NotificationSetting does the same for "Notification". The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is only that the literal hides the intent and looks like an arbitrary flag. I'll use MODE_PRIVATE everywhere instead. Inside the activities it resolves through Activity's inherited Context constants, so no import is needed there. There is nothing to gain from a shared helper or a constant for the file name. The goal is readability, not restructuring.

The StartPageTest assertions also read "Adds" with mode 0 to check AddCount: 1 after the first tap, 1 on a later start, and 0 after the ad closes. The test class isn't a Context, so it needs a static import of Context.MODE_PRIVATE. The tests should keep asserting the same counts, because the mode value itself does not change. They confirm that the switch is purely cosmetic.